The plan list's daily refresh logic in PlanFragment carries small readability problems. Week and day lengths are written as raw millisecond literals, which are easy to mistype and hard to read. The non-reset branch builds a second Calendar for the item's date that duplicates one already built a few lines above. In the click listener, the launcher is copied into a local variable before use for no reason. The wanted outcome is the same behaviour with clearer, less duplicated code that is easier to maintain.

When a plan item is refreshed, the code builds `itemC` from the item's stored year, month and day. It then decides whether to reset the week's state list. The reset happens when the week of year differs from today's, or when the absolute time gap is at least `7 * 86400000L`. Otherwise it goes into the else branch, which builds a second Calendar, `ic`, with exactly the same year, month and day fields. It reads `ic[Calendar.DAY_OF_WEEK]` to turn a stale "today" marker (isClock 2) into 3. Because `itemC` is not changed between its construction and that branch, the two calendars give the same day of week. So `ic` is pure duplication, and I can use `itemC` there. The day-count calculation further down divides by the literal `86400000`.

I prefer the framework constants `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` over hand-written literals or a new private constant. They already exist, they are Long values, and their names say what they mean. One detail needs checking: the division used an Int literal before. Dividing by a Long constant keeps the expression in Long arithmetic until `.toInt()`. That should give the same result as long as the numerator is already a Long, and it probably is, since it comes from millisecond differences. I still need to confirm the type of that expression.

In the click listener, the typed local `launcher` only restates `fragment.launcher`. I can call `launch` on it directly and drop the now-unused `ActivityResultLauncher` import there. A test should check that behaviour is unchanged: a reset when the week changes or the gap is a week or more, and the 2-to-3 transition keyed on the item date's day of week.